The layer options dialog shows "Custom" or the wrong name for a layer's colour. It looks the colour up in the swatch panel's plain hex list, which has no names. It should find the layer colour's name among the named layer colours, so that the dialog shows which preset the layer uses.

In FillOptionsContent, the colour row draws a swatch. It then walks StylePanelsKt.swatchColors, casts each entry to ir2, and compares its f field with colorState, ignoring case. The first match supplies the name, and the fallback is "Custom". The task calls swatchColors the swatch panel's plain hex list. If that is right, it is the wrong source: it probably holds no name and hex pairs, so the cast to ir2 is at best meaningless and at worst fails. The layer properties dialog now builds this content, kind 0, over states seeded from the layer. That makes the lookup matter: the layer's own colour should resolve to its preset name.

I switch the iterator to StylePanelsKt.highlightColors, the name and hex pairs for layer colours, and cast to ValuePair instead of ir2. I avoid building a separate name map because that would duplicate the list. Later code reads the name from the matched pair's other field. That access still needs a look to confirm ValuePair's shape. The case-insensitive match, first-match-wins order and "Custom" fallback stay as they are. A test should check three things: a lowercase hex of a layer preset shows its name, an unknown hex shows "Custom", and a repeated colour shows the earlier name.